In NearbyStationsFragment, two private methods have misleading names. `clear` actually cancels a running search and is used as the dismiss callback. `hideLoading` actually installs the list's item click listener. Both should be renamed so each name says what the method does, which makes the fragment easier to read and maintain safely.

The dismiss callback is set to `clear`. Going by the comment, dismissing cancels any pending `searchRequest` and returns to the parent fragment. The view creation path ends by calling `hideLoading`. That method has nothing to do with a loading indicator: when `listView` is non-null, it attaches a `NearbyItemClickListener`. The same generic names are reused with unrelated meanings across other fragments, which is probably why they were never questioned. I'll rename them to `closeSearch` and `setupItemClickListener`, in line with the descriptive renames being made in sibling fragments.

Both methods are private, so only the method reference in `setDismissCallback` and the single call site need updating. I'll keep the behaviour exactly as it is, including the null guard on `listView` and the null check on `searchRequest`. The existing Javadoc already describes the click listener accurately, so it can stay. A test should confirm that dismissing still cancels an active request and that list items still respond to clicks after the view is created.